The class in com.appsflyer that holds the current activity and the application context has unreadable names: XrBYUC7_fruits_2, with c1KYYYS_fruits to set the activity and TortaNex to read it. Tests and the lifecycle code that call it are hard to follow. It should get names that say what it does.

Today every test that needs a live activity, including AdManagerTest here, calls XrBYUC7_fruits_2.c1KYYYS_fruits(activity) to put it in the app globals. LifecycleModule does the same on create and resume. On destroy it clears the holder only if TortaNex() still returns that activity. ActivityTracker reads the activity the same way, and SdkInitializer and StoreSettings call getContext(). None of these names say that they set or read the current activity. I rename the class to AppContextHolder, with setCurrentActivity and getCurrentActivity; getContext keeps its name. A wrapper over the old class would leave two names for one thing, so I rename it outright.

Because this is a rename, every caller moves with it: the tests, LifecycleModule with its class comment, ActivityTracker, SdkInitializer and StoreSettings. I still need to search for any other users. The null call in AppDialogManagerTest no longer needs its (Activity) cast. Behaviour should not change, so the existing tests, AdManagerTest's fallback-to-interstitial case among them, should pass as they are.